The change-password screen sends its request through helper classes and methods with cryptic one-letter names, and it needs an explicit cast to the lifecycle wrapper before it can subscribe. Nobody can tell from reading it that this is a form POST with named fields, bound to the activity's lifecycle. The other account and VIP screens have the same problem. The call should be rewritten against the networking library's readable public API, so the code can be understood and maintained. Endpoint, fields, encryption and callbacks must behave exactly as they do now.

Today the password update builds its request with `p.p("api/updatePsw")` and gets back an `r`. It sets fields with `s(...)`, turns the response into an observable with `b(ApiModel.class)`, and binds it with `RxLife.c(this)`. The result is then cast to `ObservableLife` before `subscribe`. It works, but the names are unclear. A reader has to guess that `p.p` starts a form POST and that `s` adds a form field. The cast is needed only because the chain is not typed clearly enough to avoid it.

I'll express the same request through the library's named entry points. `RxHttp.postForm` gives an `RxHttpFormParam`, fields go in with `add`, `asClass(ApiModel.class)` parses the response, and `RxLife.toMain(this)` binds to the activity. `toMain` probably also delivers results on the main thread. That suits the `Consumer`, which touches UI. With that typing the `ObservableLife` import and the cast both go away.

A thin wrapper of my own around the unclear calls would hide them, but it would still leave two vocabularies in the codebase. I'd rather call the library directly, as every other screen will. The login, register, VIP and launcher activities need the same rewrite, including the plain GET requests in registration, and any remaining files that still import `i.f.i.p` or `i.f.i.r` need a look.

The endpoint and field names stay as they are: `appid`, `username`, `oldPsw`, `newPsw`. `encryptedNew` is still computed once and reused, so the server value and the locally saved value match. The null checks on `UserManager` and `curUser` stay. A test should pin down that a form POST goes to `api/updatePsw` with those four fields. It should check that `newPsw` equals the password stored afterwards, that callbacks run on the main thread, and that the subscription is disposed when the activity is destroyed.